Vibes offered in the online store cannot be turned into our vibe model cleanly. The model's field names differ from the names used by the Realm records and the store's JSON, and some are misleading: the Base64 preview image sits in a field called `author`. We need to bring store vibes into the app next to local ones. That will be error-prone while every layer names the same data differently. The model should use the same names as the stored and served data. A store vibe, which is never created on the phone, must also be storable without failing.

Today `VibeFromRealmMapper` builds a `VibeModel` whose parameters carry their own vocabulary. The record's `id` becomes `id`, `vibe` becomes `vibeLinkState`, and `preview` lands in `author`. The nine language fields become `namePlLang` through `nameDeLang`, `tagSet` becomes `tags`, and `createdData` becomes `createdVibe`. Each per-device info becomes a `...DeviceData`. The values are right, but the names hide where they come from. `author` is plainly wrong, since what it holds is the preview.

I now need to build `VibeModel` from the store's JSON as well. That JSON uses keys like `file_id`, `preview`, `vibe`, `tag_set` and plain language codes. If I keep the current names, every reader has to carry a second translation table in their head. Renaming the model's constructor parameters to mirror the data is simpler: `fileId`, `vibeLink`, `preview`, `pl`…`de`, `tagSet`, `createdData`, and `crescendoDeviceInfo` through `moltoDeviceInfo`. Then the Realm mapper, the reverse mapper and the store parsing all read almost one-to-one. `VibeToRealmMapper` already reads `from.createdData` and `from.fr`, so it fits the new names. I could keep the old names and only fix `author`, but that leaves the mismatch everywhere else.

In this mapper only the argument names change. The values stay the same. `fileId` is still `from.id.toUpperCase()`, and the preview string is still `from.preview`. `vibeLink` still goes through `VibeLinkState.getFromString`. Tags still go one by one through `tagSetFromRealmMapper`, and created data through `createdVibeStateFromRealmMapper`. Binary data still falls back to `BinaryDataState.NoBinaryData`. The two `when` blocks over `context.deviceType` for `index` and `favorite` are untouched. They keep having no else branch, so each `MvDevice` still needs its own arm.

A store vibe has no created data: it is `CreatedDataState.IsNotCreatedVibe`. When such a model goes back to Realm, `createdVibeStateToRealmMapper` probably yields null for it. The hard cast to `RealmCreatedVibeData` in `VibeToRealmMapper` would then throw. So that cast has to become nullable, and I should check that the Realm field accepts null. A store vibe also has no index and is never a favourite. Its device availability comes from an optional list of device names. So `VibeModel` probably needs `index` to be nullable, and `VibeDeviceInfo` needs defaults for favourite and index. Both still need a look.

Renaming the model's properties touches every reader of `VibeModel`, not just this mapper. That includes UI code reading `author`, `tags`, `nameEnLang`, `vibeLinkState` and the `...DeviceData` fields, plus the reverse mapper and any test fixtures. I will rely on the compiler to find them all. The risk lies in call sites that pass arguments by position rather than by name. Two same-typed strings like `name` and `preview` could silently swap if their order shifts, so I should keep the parameter order unchanged.

Tests should pin down a few things. Mapping a Realm vibe should put its `preview` into `preview` and its upper-cased id into `fileId`. Each of the eight device infos should land in the field of the same device, not a neighbour. Each language string should go to its matching field. A model with `IsNotCreatedVibe` should map to Realm with null created data instead of throwing. Finally, a round trip through both mappers should give back an equal model.